In the favorites tab, when I long-press a folder to rename it and then scroll away, other folders further down sometimes show the rename text field too, as though they were being edited. Only the folder I actually long-pressed should ever be in edit mode. Every other row should look normal, however far the list is scrolled.

A long press on a folder row in the favorites RecyclerView makes that row's editText visible. Because RecyclerView reuses view holders, the holder that was put into edit mode probably gets rebound to a different folder once it scrolls off screen. If the bind step only ever sets the edit field to VISIBLE for the edited item and never resets it to GONE for the others, the leftover state stays on the new folder. The fix belongs in the adapter's binding: every bind should set the edit state from which item is being edited, and should not trust whatever the recycled view last showed. Clearing it on recycle alone would miss rebinding paths that skip recycling. I still need to check how the adapter tracks the edited position.

For the test, I create 30 folders so the list can scroll, long-press position 0, wait until its editText becomes visible, and then scroll well past it. I assert that position 0 no longer has a holder. Then I check that every visible child's editText is GONE.